When the port mapper keeps refusing registrations, gettransient in Host counts program numbers upward without any bound. It can run past the end of the ONC RPC transient range. It should stay within the transient range, stop at its top, and give up cleanly instead of handing out numbers outside it.

Today gettransient starts at 0x40000000 and builds a new Pmap with ++prognum each time the mapper refuses a registration. Nothing bounds that counter. The documented early exits are when two attempts are refused (returning 0x40000002) and when the local host cannot be resolved. Outside those cases, the counter can walk past the transient range, which ends at 0x5FFFFFFF, into numbers that are not meant for dynamic assignment. The cause is simply that the increment is unconditional whenever flag is false.

The smallest fix is to check for the upper bound at the point of increment. If prognum is already 0x5FFFFFFF, I break out of the loop instead of building another Pmap. This matches how the unresolved-host case already behaves: the loop stops and returns the last number tried, unregistered. I prefer this over adding a bound to the loop condition, because the loop's exit logic probably lives elsewhere in the method and I want to leave it untouched. I also need to update the Javadoc so it names the new stopping point. A test should drive a refusing mapper to the top of the range and check that the method returns 0x5FFFFFFF and never tries 0x60000000.